The image-filter screens rely on an in-project copy of the GPU image filtering code whose public methods have opaque one- or two-letter names (such as c() to render a bitmap, a(...) to set an image, filter or value, m() to list a group's filters). Call sites are hard to read and hard to maintain, and the copy cannot easily follow upstream fixes. The filter screens, including the test screen that runs filter chains over a loaded image, should use the standard GPUImage library and its descriptively named API instead, producing the same filtered bitmaps as today.

Right now the test activity builds a GPUImage, sets an image and a GPUImageFilterGroup, and calls mGPUImage.c() to get the filtered bitmap it puts in showiv. The core classes it uses (GPUImage, GPUImageFilter, GPUImageFilterGroup) and several concrete filters (levels, contrast, RGB, false colour) come from the in-project gpu packages, and the false-colour filter is configured through fileter.a(left) and fileter.c(l1). Nobody reading these calls can tell what they do without opening the class.

The cause is simply that the filter engine lives in-project with meaningless method names. The GPUImage library already provides these exact classes with the same roles, so I want to point the imports at jp.co.cyberagent.android.gpuimage and its filter subpackage and rename each call to its library equivalent: c() becomes getBitmapWithFilterApplied(), the two colour setters on the false-colour filter become setFirstColor and setSecondColor, and elsewhere a(bitmap) and a(filter) become setImage and setFilter, and a group's m() becomes getFilters(). I could instead just rename the methods inside the existing copy, but that keeps a private fork of a maintained library; switching to the library removes that burden and gives readable names in one move.

Not everything moves. GPUImageHighlightAndShadowTintFilter, GPUImageToneCurveMapFilter, GPUFilterFactory, GPUFilterType and GPUImageFilterCreator stay in-project. That is the main risk: these have to extend the library's GPUImageFilter now, or they can no longer be added to a library GPUImageFilterGroup, and GPUImageFilterCreator.create has to return a library-compatible filter. I still need to check each of them and fix their base class and any overridden lifecycle hooks, since the library's method names for init, draw and output-size changes will differ from the single-letter ones.

Other call sites change in the same sweep: the adjust activity's dosure() and its brightness, contrast, warmth, saturation, hue and sharpness setters, the blend and distortion imports in the effects screen, the crop callback's group import, and the GPUImageView import. In adjustAllFilter the loop still calls item.a_(...) on each GPUImageFilter, which probably has no counterpart on the library class; that needs a look before this compiles. In the test activity I also need to check any other uses of the levels, RGB and contrast filters beyond the false-colour setters, since their setter names may differ in the library too.

Edge cases: getBitmapWithFilterApplied renders offscreen synchronously, so it should behave like the old c() when called on the UI thread as these methods do, but it should be confirmed it still returns a bitmap of the source size. Each helper builds a fresh GPUImage and group and calls setImage(usebit) first, so results don't stack; that flow stays the same. The colour arrays passed to setFirstColor and setSecondColor are three-element float arrays, which matches what the library setters expect.

A test should render a small known bitmap through a group containing a library contrast filter plus an in-project tone-curve filter via getBitmapWithFilterApplied and check the output is non-null, the same size, and matches the output from before the move within a tolerance. It should also pin that getFilters() returns the filters added to a group in order, and that the adjust screen's saved bitmap from dosure() is still produced.